The image-loading helper in MyApplication works with an unclear type, com.c.a.b.f, instead of the Universal Image Loader API the file already uses for its configuration. Callers, such as the user-info screen loading the avatar, depend on that unclear type. Loading should go through the library's real, readable loader type.

Right now initImageLoader takes and returns com.c.a.b.f. When the argument is null it builds a new one with a constructor, then calls isInited and init with an ImageLoaderConfiguration that uses an UnlimitedDiskCache in the cacheName directory. The configuration side already uses the nostra13 classes, so only the loader type is the odd one out. I will switch the signature to ImageLoader and get the instance from ImageLoader.getInstance() rather than with new. The library is built around that shared singleton, and its constructor is probably not public. The isInited guard stays as it is, so a second call with the shared instance does not init it again.

Every caller has to follow. The imageLoader field in User_info becomes ImageLoader. The unclear a(url, view) call in UserInfoTask becomes displayImage. Other uses of com.c.a.b.f elsewhere still need a look. A test should check that repeated calls return the same initialized instance and that the avatar still displays.